When a video's chapter list is normalised, some adjustments stay in memory only and are never written back. These are snapping a first chapter under ten seconds to 0:00, inserting a 0:00 chapter, and pulling a short chapter's start into the next chapter. Reloading the list then gives different chapters. Separately, when the duration is unknown, the last chapter (end -1) is wrongly removed as "too short". Both should behave consistently.

Right now the normalisation in ChapterList only changes the in-memory entries when the first chapter starts after zero. If it starts under 10000 ms, its startTime becomes 0. Otherwise a "0:00" ChapterEntry is added at index 0. When a chapter lasts less than 9000 ms, nextChapter.startTime takes its start. None of these reach the database, even with save set. Removals already persist under save, so a list built again for the same video shows a different start and drops the inserted chapter. I'll follow that same pattern at each mutation point. That means updateChapterTime("start-time", …) for the two start changes and insertChapter(videoId, first) for the new entry, all guarded by save.

The removal pass tests endTime - startTime < 9000. With an unknown duration the last chapter's endTime is -1, so the difference is negative and the chapter gets removed. I'll require endTime > 0 before treating a chapter as short.

The test should pin several things. After the merge, the persisted start of chapter 1 should be 60000. With duration 0, after clearing and reloading, two chapters should remain and the last should keep endTime -1.